Analytics event bundles are built through several near-identical helpers (BundleUtils.createBundle, BundleHelper.booleanBundle, BundleUtils.createEventBundle and others), spread across the compress, picker, upgrade-dialog and GIF screens. The mute-option tap in the compress options listener should use the one shared helper, so every event's bundle is built the same way.

Today CompressOptionClickListener builds the "MuteVideoEvent" bundle with BundleUtils.createBundle("MuteVideoEvent", true) and hands it to FirebaseAnalytics before the premium gate. The other listeners and screens are moving to CommonHelpers.booleanBundle, so this call should too. The event name, the true flag and the logging-before-the-premium-check order stay as they are. I'm not adding another wrapper or keeping BundleUtils as a forwarder, because a single entry point is the whole goal. The file probably also uses ActivityResultLauncher and Intrinsics without importing them, so I'll add those imports and check that it compiles.

The risk is that the two helpers differ. If booleanBundle puts a different key or value type than createBundle did, analytics reports would quietly split. I still need to check that the new helper matches the old behaviour. Once every caller has moved, BundleUtils can probably be deleted. A test should confirm that a mute tap logs "MuteVideoEvent" with a bundle carrying the boolean true, for both premium and non-premium users.